Choosing "Edit" from a home-screen folder's long-press menu does not work, because a folder has no target component. Users should be able to open the edit sheet for a folder from its menu and rename it. The new title should then appear on the folder icon's label, in the open folder's title, and in the stored data.

Today the click listener calls itemInfo.getTargetComponent().getPackageName() to build the package key before it calls itemActions.dispatchAction. A folder has no target component, so getTargetComponent() probably returns null. The listener then dereferences it before any action runs, and a folder's menu items never get reached. I'll read the component into a local and pass a null package key when it is missing. I'm keeping the call to dispatchAction rather than skipping folders in the listener, because the edit action can still handle a folder without a package. Actions that do use the key may need a look to make sure they cope with null.

On the receiving side, ItemMenu's edit action has to bind folders differently. For a folder it finds the FolderIcon on the workspace and calls bindFolderInfo, since the sheet draws that icon. A test should open the sheet from a real folder's menu and save a new title. It should then check the icon label, the open folder's titleText, the stored title, and that the label stays visible.